The BLE characteristic APIs don't respect what each characteristic actually supports. getBLEDeviceCharacteristics reports a read-only characteristic as writable. A single writeBLECharacteristicValue call can send the same data more than once. A value that isn't valid hex gets no response at all. I want each characteristic's reported properties, writes and notification setup to follow only its own GATT properties. A write to a writable characteristic should send exactly one write. A write to a read-only one should be refused with 10002. Enabling notifications should touch only the client configuration descriptor. Pages depend on these answers to decide what to do.

In BLEManager, the write flag for each characteristic is currently true if any of the PROPERTY_WRITE, PROPERTY_SIGNED_WRITE, PROPERTY_BROADCAST or PROPERTY_READ bits is set. That is why a plain readable characteristic shows up with write true. Only the two write bits should count, and the other flags already test their own bits.

The write path has two problems. First, it tests each property bit separately and calls gatt.writeCharacteristic once per match. One of those tests is on PROPERTY_BROADCAST, which has nothing to do with writing. A characteristic with several bits set therefore gets several writes of the same data, and the second is probably refused while the first is still pending. Second, when the hex string can't be parsed, the method just returns and the callback never fires.

Writing only when a single combined mask matches isn't enough, because the write type still has to follow the property. So I will turn the chain into an if/else-if in priority order. PROPERTY_WRITE_NO_RESPONSE comes first, then PROPERTY_SIGNED_WRITE with WRITE_TYPE_SIGNED, then presumably plain write. The first branch that matches sets the write type and issues the one write. For an unparseable value I will send the same 10002 response that an empty value gets, so the caller always hears back.

A characteristic with none of the write bits should come back as 10002. I still need to check how the fall-through sets p and the response code in that case. The notify path also needs a look. The requirement is that enabling notifications writes only the 0x2902 configuration descriptor and leaves others, such as 0x2901, untouched. I suspect the current code loops over every descriptor.

The test builds a service with three characteristics on fff0: fff2 write-only, fff3 read-only, and fff4 notify. fff4 carries a 2901 descriptor and a 2902 descriptor. After a shadow connection, the test checks four things. getBLEDeviceCharacteristics reports the read-only entry with write false. Writing 0a0b to fff2 returns 0, and the latest written bytes are exactly those. Writing to fff3 returns 10002. Enabling notify on fff4 returns 0 while the 2901 descriptor's value stays null.